The parking lot detail screen builds its header image URLs from an image host that is hardcoded. Because of this it can't point at a different image server, such as a test server or another environment, without editing the code. The host should come from the app's configuration so the header loads images from whichever server is configured.

Right now the detail activity takes the comma-separated `getUrl()` from the result object and splits it. It prepends a fixed literal host plus "/image" to each piece, and only the first entry is loaded into the header. Because the prefix is a literal, a test server or another environment can't serve these images. I'll read the prefix from the `AppSettings` configuration under the key "image.host" and concatenate it with each split path as before. I'll keep the loop and the first-image-only behaviour unchanged. Reading a config key beats adding another constant: one place sets the host for every environment.

Edge cases: the configured value has to carry the full prefix, "/image" included, because the code only appends the raw split path. It's worth checking what `AppSettings.get` returns when the key is missing. A null value would be concatenated into a string and produce broken URLs. The test setup probably needs to supply this key, and a test should confirm that the header's URLs start with the configured host.